Product startup does not check the traceability folders. If caminhoRejeitadosRastreabilidade or caminhoLogRastreabilidade points to a path that does not exist, the product should be refused with a clear "O caminho de … nao existe" message, the same way origem is refused. The start test also uses a global task count to tell whether a manager finished, and that check is flaky.

StartServiceTest checks that a bad produto refuses to start by writing a "RECUSADO" product for each case and looking for a message. Today the cases cover origem, intervalo and temp, but nothing covers the two traceability paths. I want a case for each of caminhoRejeitadosRastreabilidade and caminhoLogRastreabilidade, pointed at a missing folder. Each case should expect the same "O caminho de X nao existe" wording that origem already produces. The validation itself probably needs to reach those elements in the product checking code, and that still needs a look.

The success test ends by asserting that TaskMonitor's count is 0. That is racy. StartService registers the manager only after starting it, so a manager that ends quickly can be left behind in the monitor. The support setup now removes dead managers for that reason. I would rather assert on behaviour that can be seen. The product log should contain "Removendo manager INICIO", which shows the manager ended and removed itself, and it does not depend on timing or on state left by another test.